The compact decimal-minutes and decimal-minutes-seconds coordinate strings from CoordinateConverter come out ambiguous when minutes or seconds are below ten. For example, 64.1466 latitude yields "648.7960N" instead of "6408.7960N". Minutes and seconds need zero-padding to two integer digits so the strings have fixed-width fields and parse back unambiguously.

In decMins, the minutes part (`progress`) is formatted with `%.4f`, so 8.796 minutes prints as "8.7960" right after the degrees and merges into them. decMinSecs has the same problem twice. Whole minutes use `%d` and seconds use `%.3f`, so 64.1466 gives "648" and then "47.760" instead of "6408" and "47.760". Seconds of 5.04 also lose their leading zero. The comment in decMinSecs even says "Minutes are not zero-padded". The existing tests use values whose minutes and seconds are already two digits, which is probably why this went unnoticed. The degree part already uses `%03d` in the non-Android branch, so the intent is clearly a fixed layout.

I'll widen the format specifiers rather than build strings by hand. Minutes become `%07.4f`, which gives two integer digits, the point and four decimals. Whole minutes become `%02d`. Seconds become `%06.3f`, two digits, the point and three decimals. All four hemisphere branches in both methods need the same treatment, and the stale comment goes. Tests should pin single-digit minutes and seconds: 64.1466 and 2.1234 in both methods, -21.9426 for the W branch, and 48.8514 for seconds below ten.